The Hilt-style fragment base classes are hard to read and maintain. The interface they implement, the component manager type, the accessor that returns the component, and the helpers for precondition checks, unwrapping the activity, wrapping the context and checking the context fix flag all have short, meaningless names. Nobody can tell what the attach check or the lazy component lookup does without tracing each call. The fragment bases and the code that uses them, including a new home screen launcher, should use descriptive names for these pieces. Behaviour should stay exactly the same.

ComponentFragment2 extends BaseFragment2 and implements an interface called jsh. It holds a volatile component manager of type hkk. The manager is created lazily in aE() using double-checked locking on componentLock, and aE() then returns the manager's own aE(). In onAttach it checks, through kbx.D, that any existing wrapped context unwraps through jrz.e to the same activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. It builds the wrapper once with hkk.c and records jle.N in contextInitialized. onGetLayoutInflater clones the parent inflater with a context from hkk.d. None of these names say what they do, and the comments have to carry all of the meaning.

The fix is to give each piece a name that matches its role. jsh becomes ValueHolder and aE becomes getValue. hkk becomes ComponentManager, and both hkk.c and hkk.d become ComponentManager.wrapContext. kbx.D becomes Preconditions2.checkState, jrz.e becomes ContextUnwrapper.findActivity, and jle.N becomes ContextUtils.isContextFixDisabled. I am renaming rather than wrapping the old names in new facades, because facades would leave two names for the same thing. The new home launcher already wants to call getValue on the application and on the activity through ValueHolder.

The rename has to be consistent across every implementer. InjectableFragment and InjectableDialogFragment override the same accessor and use the same helpers, so they need the same renames. They should also extend BaseFragment2 directly, not ComponentFragment, and that base-class change is worth a careful look. One risky spot is merging hkk.c and hkk.d under the single name wrapContext. The c call takes a Context and the d call takes a LayoutInflater, so ComponentManager needs two overloads, and each call site must resolve to the overload it used before. Any other callers of these helpers elsewhere in the project probably need the same update, and the build will point them out.

Behaviour must not change, so tests should pin down the existing contract. getValue should create the manager only once and return the same value on repeated and concurrent calls. Attaching a second time to a different activity should still throw with the same message. The injected flag should still keep injection to one run. The inflater from onGetLayoutInflater should be a clone whose context is the wrapped one, with the parent inflater left untouched.